The genre screen gets its data over plain http. Requests for the English list, all mixes, English albums and the genre demo all go to http addresses. On devices that refuse cleartext traffic, these calls probably fail, and the screen stays empty or shows nothing useful. The other screens have the same problem and are being moved as well. I want every request this fragment makes to use https against the same hosts and paths. Request bodies and response handling should stay as they are, so the screen loads reliably on current Android versions.

`Single_Genere` reaches the backend in two ways. One is `WebInterface.getInstance().doPostRequest` and `doGet`, called from background tasks. The other is `restClient.doPostRequest` with a context. All of these take hard-coded URL strings that start with "http://". The endpoints are api/english, api/Genres/all_mixes (from one background call and two `restClient` calls), api/english/albums (a GET), and api/Genres/demo. Each POST body is a small JSON object carrying `u_id` from `Prefs`. The albums GET builds a JSON object only for the log line and sends no body.

The cause is the scheme, not the paths or the payloads. Newer Android targets refuse cleartext traffic by default, so these requests probably error out inside the try blocks. The exception is printed and `result` stays null. I could allow cleartext through a network configuration instead. That would keep the app depending on http, while the other screens in the app are moving to https at the same time. So the fix is to change only the scheme on each literal in this fragment and leave the host, path and body untouched. A shared base URL would be tidier, but the hosts differ across files, so I'll keep this as a minimal scheme switch.

What else needs care: every occurrence in the file has to change, including the duplicated all_mixes calls. If one is missed, one code path keeps failing while the others work. That can look like a flaky screen rather than a plain failure. It also assumes the server serves the same paths over https, which I should confirm for each host. The remaining "http://" literals across the project, including any in the files not covered here, still need a search so nothing is left behind.

For testing, a check that no request URL in this fragment starts with "http://" is the simplest pin. Beyond that, on a device that blocks cleartext, each of the four endpoints should return a non-null response. The list, mixes, albums and demo sections should all populate. The request bodies should still contain only `u_id`, and the albums call should remain a bodyless GET.